The crypto classes carry duplicate alias APIs: CipherChain.add beside addItem, DigestType.FIRST/SECOND beside PRF_SHA256/PRF_AES128, and getName beside getUri, among others. Callers mix them, so it is hard to tell which one is canonical, and the alias names hide which digest is really used. I want one name per operation. The security profile's default chains must keep exactly the same algorithms in the same order.

Right now the default chains in SecurityProfile are built with cc.add(...), which only forwards to addItem. The MAC chain uses DigestType.SECOND.getName() and then DigestType.FIRST.getName(). SECOND is an alias for PRF_AES128, FIRST is an alias for PRF_SHA256, and getName returns the same uri field that getUri returns. Once those aliases go away, every call site has to use the real names. Keeping thin deprecated wrappers is the other obvious route, but it keeps the ambiguity, so I'd rather remove them outright and let the compiler find every caller.

The MAC chain's order matters. PRF_AES128 must still be added before PRF_SHA256, so I swap each alias for the constant it stood for and keep the call order. The other three chains only change add to addItem. The nearby comment still talks about SECOND and FIRST, so its wording needs a look. Other callers need the same change: Asn1Test, SymmetricCipher's AlgorithmSpec.forName, and KeyProvServerHelloMessage's use of AlgorithmFactory.create and getBlockSize. A test should check that each default chain holds the same URIs in the same order as before, especially the two-entry MAC chain.